The toast helper class in cn.galdevia.poster.toast is named ToastUtil, but StrokeEditActivity and several other screens still import and call the old ToastUtils name. They need to use ToastUtil so the project compiles, and the download-failure message still shows.

StrokeEditActivity imports cn.galdevia.poster.toast.ToastUtils and calls ToastUtils.show(R.string.text_download_fail) in the onFailure callback, after dismissDialog(). The helper is now ToastUtil, so this reference breaks the build. The smallest fix is to change the import and the call site to ToastUtil while keeping the same show method, the same string resource argument, and dismissDialog() running first.

The same rename has to reach every caller. That covers StrokeEditLandscapeActivity, ImageNewFragment, both BxhPosterCancvsBg activities, BxhImageFragment and BxhPosterImageActivity. Some of them call variants such as showError or showToastLong, and those calls move to show. showToast calls stay as showToast. I still need to check that ToastUtil offers show(int) for a resource id, because this file passes a resource id directly. A compile of the whole module should confirm that no ToastUtils references remain. A manual check should confirm that a failed download still shows the failure toast.